The servers journey test sets the backend's config TTL to 0 and afterwards hard-resets it to 3600 instead of the value it had before. This quietly leaks a guessed default into later tests sharing the backend. It should put back exactly what it found.

Right now the test reads `backend.settings.servers` after it has already set `configTtlSec` to 0. In the finally block it restores the servers from that saved value but writes a literal 3600 back into `configTtlSec`. `AppUnderTest.backend` is probably shared across tests, so if its starting TTL is anything other than 3600, every test that runs after this one sees a changed backend. The order matters too: the ORIGINAL TTL has to be captured before the zeroing line, not after it, or the saved value would just be 0.

I'll snapshot servers and TTL together as a pair before I touch anything, keep the comment next to the zeroing, and restore both from the snapshot in finally. That seems simpler than hunting down the backend's real default and hard-coding that instead. A later test can check this by asserting that `configTtlSec` matches its pre-test value once this journey has run.